The contract for the live sign-up screen calls its like action "my hot live" (requestMyHotLive, requestHotLiveSuccess, requestHotLiveFail), yet it actually calls the likeLive endpoint. Rename it so it says "like live", so that readers and implementers are not misled.

Today SignLiveContract.SignLive declares requestMyHotLive, and View declares requestHotLiveSuccess and requestHotLiveFail. In LiveDetailPresenter, requestMyHotLive calls RetrofitHelper's likeLive and reports through the HotLive callbacks. There is even a comment there explaining that the name is wrong. A name that needs a comment to correct it is a name that should change. I'll rename the presenter method to requestLikeLive and the view callbacks to requestLikeLiveSuccess and requestLikeLiveFail. Then the presenter comment can go, and the contract Javadoc should say "like results" in place of "hot live results". Renaming is better than adding a new method beside the old one. Keeping both would leave the misleading name around and split callers between the two.

Renaming interface methods breaks every implementer and caller. LiveDetailPresenter needs its override and its two mView calls updated. Every View implementation, probably an activity or fragment, and every caller of requestMyHotLive still needs a search. Behaviour must not change: the same endpoint, the same request body, and the same routing of success and error. A test should check that a likeLive success reaches requestLikeLiveSuccess and an error reaches requestLikeLiveFail.